Network requests in this record-play fragment still go through the old callApi helper, while the rest of the app is moving to a single request entry point on its base network classes. The fragment should issue its detail fetch and play-count report through that shared path, so request handling stays consistent.

Today the fragment fetches the record detail with callApi(ApiClient.service.getBlaRecordPlusDetail(blaId)) during view setup, and reports a play with callApi(ApiClient.service.playBlaRecordAdd(...)), guarded by playReported so it fires once per fragment. Other fragments already call execute on their base class (the comment-delete dialog listeners do), so callApi is probably a leftover name that the NetworkFragment consolidation leaves behind. I'll switch both calls to execute and not keep a callApi alias, because two names for one path is what this cleanup is meant to remove. Whether execute keeps the same callback and error behaviour still needs a look.

The PreparedListener tied to this fragment also calls fragment.callApi for the same play-count request, so it has to move to fragment.execute at the same time, or the build breaks. The playReported guard stays as it is, including its reset to false when autoplay is off. A test should check that the detail request is still sent on setup and that the play count is reported once per fragment.